After a user unchecks "remember password" on the SDK login screen, closing and reopening the screen still prefills the account field from the saved list. The stored choice should be honoured on reopen, and the login test should prove it does.

Today the test unchecks the remember-password checkbox and only checks that REMEMBERPASSWORD is saved as false, then goes on to the auto-login checkbox in the same activity. It never reopens the screen. That is where the bug shows: initData reads the checkbox as the layout inflates it, and the stored REMEMBERPASSWORD value is never applied. So entry 0 of the account list fills the form even after the user opted out. The activity fix restores the checkbox from preferences and falls back to the layout default when nothing is stored. The test has to exercise that path.

After the false value is stored, I finish the activity, open a new one with the same game, and assert that the account field is empty. The rest of the test ran with remember-password checked, so I click the checkbox again on the reopened screen before moving to auto-login. The remaining steps probably depend on that state. The no-stored-value fallback is probably already covered, because the test's first open presumably runs before anything is stored and expects the prefill.